ProductListFragment's setters for the empty layout, the view-bind listener and the wish-reach count all carry a stray "2" suffix. These names are confusing and read like leftover duplicates. They should have plain names, and every screen that configures the product list should use them.

ProductListFragment exposes setEmptyLayoutRes2, setOnViewBindListener2 and setWishReachCount2. Each one only assigns a field on its controller: emptyLayoutRes, onViewBindListener and wishReachCount. The "2" adds no meaning, and it is unclear why it is there. I am renaming the three to setEmptyLayoutRes, setOnViewBindListener and setWishReachCount and keeping their bodies and defaults as they are. I am not adding aliases next to the old names. Aliases would keep the confusing names around, and a straight rename lets the compiler find every caller.

In this activity, the list fragment setup calls setEmptyLayoutRes2 with R.layout.layout_topic_empty, and showEmptyState calls setOnViewBindListener2 to fill tv_content with one of two strings. The choice of string depends on topicsViewModel.isFilterEmpty(). Both calls switch to the new names with the same arguments. TopicNewFragment's listAdapter calls the same two methods, and SearchResultActivity calls setWishReachCount2, so those call sites need updating too. I should search the project for any other "2" callers. A build is the main check. After that, a quick look at the empty-state screens should confirm the topic empty layout and its text still appear.